The catch block at the end of ModelWorker's run logic names its exception variable localException. The name is long and unclear, and it makes the error path harder to read. Rename it to a conventional short name. Behaviour must stay exactly the same: same message, same ERROR payload, same log output.

Today the worker catches any Exception as localException. It then clears ETGlobal.ip and puts the exception's toString() bytes into the bundle under "data". It sets msg.what to MODELWORKER_ERROR and sends the message if mHandler is not null. It also logs the message text with the "---- localException " prefix. The only issue is the variable name. It is verbose and unclear compared with the usual e, and that adds noise to a block that should be easy to scan.

I am renaming the variable inside the catch and updating its declaration and its two uses: the toString() call, getMessage() in the log, and the declaration itself. I am leaving the log prefix string alone. Changing it would alter the log output, and someone may grep for that text. The variable is scoped to the catch, so nothing else in the file or project depends on it. No test change is needed. If a test exists, it should still show that a failure sends MODELWORKER_ERROR with the exception text under "data" and that ETGlobal.ip ends up empty.